In WristbandUserInfoWorker, the local variable that holds the parsed gender enum is named `wge`. That cryptic abbreviation makes the user-info parsing harder to read next to clearer names like `btUserCfg` and `wristbandUserInfo`. It should get a descriptive name, and behaviour must not change.

The parser reads the raw gender value and maps it to a WristbandGenderEnum. Only 1 becomes MALE and every other value becomes FEMALE, as the comment above says. The result goes into a local called `wge` and is then passed straight into the WristbandUserInfo constructor together with height, weight and age. The name `wge` says nothing unless you work backwards from the type, while nearby locals use readable names. I'll rename it to `genderEnum`, which states what it holds. I considered dropping the variable and inlining the ternary into the constructor call, but that makes the constructor line long and harder to scan.

This is a pure local rename inside one method. The ternary, the constructor arguments and their order stay the same, and nothing outside the method can reference the variable, so nothing else has to change. A test only needs to confirm the mapping is unchanged. A gender byte of 1 should give MALE, and values such as 0 or 2 should give FEMALE in the resulting WristbandUserInfo.